Every test that lays out a view through the shared test helper in Flights gets back a plain View. Each call site then has to cast the result back to the type it passed in, such as ListView or CalendarPickerView. That happens across the sea bus, bus, payment, hotel, orders and yacht tests. The casts are noise, and they hide mistakes until runtime. The helper should hand back the same type it was given, so that tests can use the result directly as a list or calendar.

Today `Flights.layout(View view)` measures the view at an exact 1080 by 1920, lays it out over that area and returns it typed as View. Every caller already knows the concrete type, because it just got the view from `findViewById` or `getDecorView` or holds it in a local. Even so, most calls are wrapped in a cast like `(ListView) Flights.layout(...)`. In some places the cast needs extra parentheses before `.getChildAt(0)` can be called on the result. The cause is only the declared return type.

I'll make the helper generic, `<T extends View> T layout(T view)`, and keep its body the same. This is better than adding typed overloads per widget, or leaving the casts and living with them. `findViewById` is itself generic, so when its result is passed straight in, Java infers T from the assignment target. That means `ListView list = Flights.layout(screen.findViewById(...))` compiles with no cast. When a typed local like `list` is passed, T is ListView directly, and `Flights.layout(list).getChildAt(0)` works. One subtle case is `Flights.layout(filter.getWindow().getDecorView()).findViewById(...)`. There T is View, and the chained generic `findViewById` then infers ListView or ViewGroup from the target, so those casts can go too.

The same cleanup applies in this file's `add` and `count` helpers, the success screen's people list and the passenger-count test. It also applies in BusTest, PaymentTest, HotelSearchTest, OrdersTest and YachtTest. Bare calls like `Flights.layout(rooms);` that ignore the result stay valid. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing unchanged is the check, since a wrong inferred type from `findViewById` would still fail as a ClassCastException at runtime.